The offline push test only works by switching on OFFLINE_SUPPORT in the test server's feature store, and the licence server now refuses that feature. Relaunching the app no longer reaches the offline sync. The test must still prove that a transition queued offline reaches the server once the device is back online.

Today the test puts OFFLINE_SUPPORT into `host.server.store.features` and starts signed in on Wi-Fi. It queues a transition while offline, then turns the network back on. It calls `host.launch()` and `host.home()` and relies on MainActivity's start to run the offline sync for a licensed org. With the feature refused, that start skips the sync, so the wait for `serverState(1) == 3L` and `queued() == 0` can never succeed. The feature line has to go, as it does in the sibling offline tests.

I don't want the test to depend on the org's licence. I'll have it begin past MainActivity's check and do what that branch does: once the network is back, call `offline.executeOfflineSync()` inside `runBlocking(Dispatchers.IO)`. The `idleUntil` wait stays unchanged. It still pins both the server state reaching 3 and the queue emptying. I'll reword the class doc and add a comment explaining why the test starts the sync itself.